When a result set is turned into XML, each column label is cleaned into an element name. Today the regular expression for this is compiled again for every column of every row. It should be compiled once per class and reused, with the output staying exactly as it is now.

Inside the row loop, every column name is lowercased and passed to String.replaceAll with the pattern "(?U)^(?=[\d.-])|[^\w.-]". Two kinds of match become '_': the empty spot before a leading digit, dot or hyphen, and any character that is not a Unicode word character, dot or hyphen. Because replaceAll calls Pattern.compile on each call, a large result set compiles the same expression rowCount × columnCount times. CONTROL_CHARACTERS already sets the pattern here: a static final Pattern beside the conversion methods. I'll add NON_NAME_CHARACTERS in the same way and call matcher(...).replaceAll("_") on it. I'm not caching the finished names per column, because that would change the loop more than this needs.

The regex text and its flags must not change at all. A test should check that a label like "1st Name" still becomes "_1st_name", that a non-ASCII letter such as "é" stays as it is under (?U), and that names already valid pass through unchanged. The other JSP with the same loop gets the same constant.